The background task that builds the audio waveform for the play-window slider reads the slider view's video state, trim settings, time scale and stroke width straight off the view. Those internals are being tightened up, so the task needs to get the same values through the view's supported accessors. Waveform loading should behave exactly as before, including the "no audio" fallback and the per-second sample density.

Today the task takes `drawLock` and checks three things before building the waveform: that there is an audio holder, that there is an audio source, and that `target.videoState.currentLevel()` is not below `target.trimSettings.requiredLevel()`. If any check fails, it sets `waveformSamples` to a one-element array and invalidates. Later it computes `nanosecondsPerSample` as the larger of 10 and 1e9 divided by `target.nanosecondsPerPixel` and by `strokeWidth * 7`, rounded. The comment notes this gives about 71 at 1,000,000 ns per pixel with stroke width 2. I route the state, settings and time scale through static accessors on `AudioPlayWindowSliderView`, so the task stops depending on the view's field layout. I take the stroke width from `waveformPaint`, because that paint is what actually draws the waveform, and a separate stroke-width value could drift from it.

The arithmetic and the floor of 10 stay as they are. A zero stroke width on the paint would make the divisor zero, so that case is probably worth checking. Other callers of those fields may need the same change, which I still need to look at. A test should pin two things. First, the no-audio branch fires when the current level is below the required level. Second, the 1,000,000 ns and width 2 case still yields 71 samples per second.